The review presenter refers to framework types and hooks by short names whose meaning is unclear: `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.c`, lifecycle overrides `a(...)` and `b()`, and a view field `d_3`. It is hard to read and review, and it is out of step with the descriptive framework API the presenters are meant to build against.

The presenter should use the descriptive names for the image loader, the app manager, the create and destroy lifecycle hooks and the root view. Its navigation entry point should match the name its view calls. The upload-page routing must behave exactly as it does now.

Today the presenter stores an image loader typed as `com.jess.arms.http.imageloader.c` and an app manager typed as `com.jess.arms.b.c`. It overrides `a(Bundle, Object...)` to call the view's `onPresenterCreate()`, and `b()` to null out the error handler, app manager, image loader and application. Everything goes through a field called `d_3`. The routing method `jumpToUploadPage` reads intent extras from `d_3.getActivity()`:
- If `IS_HEALTHOVERDUE` is set, it opens the health-overdue upload.
- Otherwise, if `IS_OVERDUE` is set, it opens the overdue upload.
- Otherwise it opens the ID upload. First-time mode is driven by `IS_FIRST`, which defaults to true.

The problem is naming. These names tell a reader nothing, and they do not line up with the descriptive framework names:
- `ImageLoader` and `AppManager`
- `onCreate` and `onDestroy`
- `mRootView` and `mModel`

The register, upload-evidence and shift-detail presenters are moving to those names at the same time. This presenter has to follow, or it will no longer compile against the same base class and view contract.

I am only renaming, not restructuring. One alternative would be to wrap the old symbols or keep both sets of overrides. That would leave two vocabularies in play and risk an override silently not firing if the base class no longer declares `a`/`b`.

The routing method becomes `toNextStep`. The view side probably calls it by that name now, as the sibling presenters also rename their entry points (for example `showPhotoChooser` to `requestFiles`). I still need to check the review view and its contract to confirm the caller.

The branch order and defaults must stay exactly as they are:
- Health-overdue wins when both overdue flags are set.
- A missing `IS_FIRST` still means first-time mode.
- `onDestroy` must still call super first and then clear the four references, so nothing keeps the application or manager alive after teardown.

Beyond this file, I expect the following to need a look:
- the dependency-injection module that constructs this presenter with the new parameter types;
- the view contract;
- any remaining presenters not yet converted.

A test should pin down the routing for each intent combination:
- both overdue flags set goes to the health-overdue page;
- only `IS_OVERDUE` goes to the overdue page;
- no flags opens the ID upload in first-time mode;
- `IS_FIRST` false opens it in non-first mode.

It should also confirm that `onCreate` reaches the view's `onPresenterCreate` and that `onDestroy` leaves the held references null.